In the favourites screen's onCreate, the local ListView bound to favorite_listview is named tc_simple_listview. That name looks copied from an unrelated screen and misleads anyone reading the code about which list is involved. Rename the local so it matches the view it refers to, with no change at all to how the favourites list or its empty state behaves.

In onCreate the activity looks up R.id.favorite_listview and holds it in a local called tc_simple_listview. It builds a CMSelectStationActivity.StationFilterAdapter from the metro data and the saved favourite stations. If that adapter's count is zero, it hides the list and shows favorite_listview_empty. Otherwise it shows the list, hides the empty view, sets the adapter and attaches an item click listener. The logic is fine. Only the local's name is wrong, since it doesn't say it holds the favourites list. That makes the screen harder to read next to other activities that may use similar names.

I'll rename the local to favorite_listview so it matches the resource id, and update every use in this method. A better name could be argued for, but matching the id is the least surprising choice. The variable is local to onCreate and nothing else changes, so I don't need to touch other files. No new test is needed. The existing behaviour of the empty list and the populated list with clicks should stay the same, and compiling confirms no reference was missed.